The gesture listener behind the edit view is hard to read. Its parameters have vague names: the constructor takes `edit`, `onScroll` takes `x`, `y` and `count`, and `onFling` takes `x` and `y`, so nothing says whether these are distances, velocities or pointer counts. The finger-up handler copies the view into throwaway locals named `editView` and `editView2`. The touch-down loop casts an iterator result that is already typed. The aim is a cleanup that keeps behaviour exactly the same, so that future work on gesture handling is easier to follow and review.

Right now `onScroll(event1, event2, x, y, count)` passes `-x` and `-y` to `EditItem.scroll` along with the edit info, the target context and the view's listener. It then invalidates the view and returns true. The names hide what the values are. By the usual gesture-detector contract these are scroll distances, which is why they are negated before being passed on, and the last argument is a pointer count. So I rename them `distanceX`, `distanceY` and `pointCount`, and I rename the fling arguments `velocityX` and `velocityY`. `onFling` still just returns true. I rename the constructor argument to `editView` so it matches the field it sets.

In the finger-up handler, the view is copied into local variables only to call `removeCallbacks(getRCheckState())` and then `postDelayed(getRCheckState(), 200L)`. Those locals add nothing, so I call both methods on `this.editView` directly. I leave the order alone: the pending check must be removed before the new one is posted, which is what the existing comment relies on. In the touch-down search, `(EditItem) it.next()` has a redundant cast, which suggests the iterator is already typed as `EditItem`. I drop the cast, and the compiler will catch it if the type is wrong. The `hasNext`/`break` loop itself could become an enhanced for loop, but I keep its structure so this step stays purely cosmetic.

The companion cleanups in `EditView` (inlined locals, and the fit/fill mode names in `TargetContext`) need to land with this, and any callers of the renamed methods still need a look. Nothing here should change behaviour. A test only needs to check that a scroll still reaches the active item with negated distances, that several finger-ups in a row schedule just one state check 200 ms after the last one, and that flings are still consumed.